Several fragments get their view-model and nav-args class references from ReflectionHolder under different method names, and in ShowSolutionFragment the name used does not match the one the sibling fragments are moving to. The screen should resolve its view model and arguments through the same accessor as the rest, so the call sites stay consistent and build against one API.

Today the ShowSolutionFragment constructor asks ReflectionHolder.getOrCreateKotlinClass for the class of ShowSolutionModel and of ShowSolutionFragmentArgs. It passes the first to NavigationHelper.createViewModelLazy along with the store, creation-extras and factory suppliers built on ownerLazy. It passes the second to NavArgsLazy with a FragmentArgumentsProvider. The same fragments elsewhere (SearchSolution, ChooseFromMap, MyPlaces, Explore) are being moved to ReflectionHolder.getKotlinClass, so this call site has to follow. Otherwise it is probably the odd one out against whatever ReflectionHolder ends up exposing. I only swap the method name. The supplier constructor arguments and the lazy wiring stay exactly as they are.

ShowProductFragment goes the other way and calls kotlin's Reflection.getOrCreateKotlinClass directly. I could copy that here, but it would mean a new import and a different helper, while this file already depends on ReflectionHolder. So I keep ReflectionHolder. Both delegates still resolve lazily, so nothing is read from the arguments at construction time. A test should pin down that the fragment constructs without arguments, and that the delegates, once read, produce a ShowSolutionModel and a ShowSolutionFragmentArgs. I still need to check any other call sites of the old name.